The view binding classes look up child views through Room's database utility helper. That ties UI code to a persistence library's internal utility for something unrelated to databases. Lookups should go through the view binding library's own helper, so the bindings don't depend on Room's internals.

DialogAlertReceivedBinding's bind method fetches alert_received_message_text_view with DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. If the result is null it breaks out of the missingId block to the exception that names the missing id. The lookup works, but the dependency is wrong. A Room utility class has no business in a ViewBinding, and its placement and signature are not something UI code should rely on. androidx.viewbinding.ViewBindings provides the same child-view lookup and belongs to the library these classes already implement. Its argument order is reversed: the root view comes first, then the id. Each call site needs to be rewritten to match, not just have its import changed.

The null check and the missingId flow stay as they are. Only the import and the call change. The same swap applies across the other binding classes, including ItemHeaderBinding, ItemEmptyBinding, ItemLoadingBinding, ItemAddBinding and ItemLastBinding. ItemLoadingBinding has two lookups, and both calls need the new order. After the swap, I'll search the project for any remaining androidx.room.util.DBUtil use in UI code. A test should inflate the layout and check that bind finds the TextView. It should also check that bind throws a NullPointerException naming the id when the view is missing.